In the grouped list, entries whose pinyin is null or empty (or null entries) land in unpredictable places among the others, because the comparator treats them as equal to everything. They should reliably sort after all entries that have pinyin, giving a consistent, stable order.

Right now the comparator in GroupListStyleAdapter returns 0 whenever either argument is null or has empty pinyin. That makes such an entry "equal" to every other entry, which breaks transitivity: A < B by pinyin, but both equal an empty one. A sort can then scatter empty entries anywhere, and a strict sort implementation may even reject it as violating the comparator contract. Dropping these entries isn't an option, since they still need to show up, so I want them in one defined place, at the end.

I'll compute an "empty" flag for each side, covering both a null entry and TextUtils.isEmpty on its pinyin. If both are empty they compare equal. If only one is, the empty one is greater, so it goes last. Otherwise I keep the existing compareToIgnoreCase on pinyin. A test should sort a mix of named, empty-pinyin and null entries, check that the named ones come first in case-insensitive pinyin order, and check that the result doesn't depend on the input order.